The notification center screen can crash in two cases. If the user leaves the screen before the notice list request returns, the reply still tries to update the now-detached page. If the request fails and no list is built, tapping "read all" while the unread counter is above zero throws. In both cases the screen should simply do nothing.

The fragment shows a loading dialog in onCreateView and then fires the request. The callback's failure and success both dismiss the dialog and then carry on. Failure shows a server message or a connection toast, and success calls setMessagesView. Neither checks whether the fragment is still attached, so a late reply after the user has navigated away touches views and context that are gone. I keep dialog.dismiss() first on both paths so the dialog never lingers. After it, I return early when isAdded() is false, so nothing else runs for a reply that arrives too late.

The read-all click handler looks only at mUnreadMessageNum > 0 before it loops over mMessageAdapter. The adapter is probably created only when a successful reply builds the list. A failed request therefore leaves it null while the menu still reports unread notices. Adding a null check on mMessageAdapter to that condition turns the click into a no-op.

Tests should cover two cases. In the first, the request fails against an unreachable endpoint and read-all is clicked; the menu count must stay "4". In the second, the page is opened and the activity is destroyed before the reply arrives; the dialog must still be dismissed with no crash.